The handler classes that route form edits to TLValuationClaimViewModel, such as the loss date handler, are typed as Function1<…, Unit> and discard whatever the view model method returns. They should return that result as Any? instead, so call sites can use them uniformly and nothing is silently dropped.

LossDateChangedReference extends FunctionReferenceImpl, bound to onLossDateChanged with the JVM signature "(Lkotlinx/datetime/LocalDateTime;)V". It implements Function1<LocalDateTime, Unit>. Its invoke casts the receiver to TLValuationClaimViewModel and forwards p1 with no return value. The sibling handlers for loss time, adjuster email, phone number, last name and phone type need the same retyping to Function1<…, Any?>. The call sites probably need a look, to confirm they accept the wider return type.

I keep invoke's block body and its KDoc about the receiver cast. I wrap the call in run so the block's last expression becomes the return value. An expression body also works, and loss time and adjuster email use that form, since their invoke carries no KDoc. The registered "V" descriptor stays as it is. With a void target, invoke still yields Unit, now typed as Any?. The cast still happens on each call, so a wrong receiver fails with ClassCastException at invoke time, not at construction. A test should check that invoke forwards the date to onLossDateChanged and returns Unit.